The generated zenteVio component can only be exercised in-process today. Nothing checks that it also works when called through MATLAB Builder JA's RMI remoting. We want a remote interface for the component and a test showing that a remote call returns the same results as a local one. An error, such as passing too many inputs, should come back to the caller with its message intact. Without this, remote deployments are unverified.

The existing tests call zenteVio_2 directly. One captures what its main method prints to System.err. Another passes too many arguments and expects an MWException. Nothing goes through the javabuilder remoting layer. A remote interface, zenteVioRemote, has to exist alongside the component for RemoteProxy.newProxyFor to wrap it. Producing it probably means changes to the generator or build outside this test file. I also need to check that zenteVio_2 is accepted as the backing object.

The new test builds a proxy with RemoteProxy.newProxyFor(new zenteVio_2(), zenteVioRemote.class, false). Before that, I set java.rmi.server.hostname to 127.0.0.1 so the stub refers to loopback. The valid call casts sMatrix to Object so it resolves to the single-argument overload, and it should return an empty array, as it does locally. The second call passes 1 and 2. It must not succeed, so fail() follows it. Over RMI the MATLAB error arrives as a RemoteException rather than an MWException, so I catch that type. I assert that its message contains sTooMany, which pins down that the original text survives the remote hop. The proxy is disposed in a finally block so the remote object is released whether the assertions pass or not.